The session fragments each name the same lifecycle hooks differently. One has updateButtons, onRequestError and populate, while sibling fragments use updateButtonState or showError for the same jobs. Because of this, shared behaviour in the base classes can't be relied on and every screen has to be learned on its own. The fragments should answer to one common set of hook names for "data changed", "error received" and "data loaded", and registration should behave exactly as it does today.

Right now RegistrationFragment overrides updateButtons to enable the button from the password error bits and the accept checkbox. It overrides onRequestError to map ApiError to a message or resource id, and populate to fill emailInput and passwordInput from Credentials after calling super. The checkbox and input listeners write into viewModel.getCredentials() and then call updateButtons by hand. The base SessionFragment is being changed to expose shared hooks, so these overrides have to move to the new names: onDataChanged, handleError and onDataLoaded. If they don't, the @Override annotations stop compiling, or the methods quietly stop being called. I'm renaming instead of adding bridge methods. Adapters would keep both vocabularies alive, and that split is exactly the drift between updateButtons, updateButtonState and showError seen in the sibling fragments.

The method bodies stay exactly as they are. The only difference is that the listener paths call onDataChanged, and onDataLoaded still chains to super.onDataLoaded before it sets the inputs. The filling guard on the checkbox listener and the null checks on getCredentials stay, so loading data still doesn't re-trigger a button update from the checkbox mid-fill. PasswordRecoverFragment, LoginFragment and ConfirmationFragment need the same rename. A test should cover three things: toggling acceptCheckBox or editing a field re-evaluates the button state; an API error still reaches the registration-specific message mapping; and loaded credentials still populate both inputs.